The shared test base class carries more code than it needs. It has a separate private constant next to the protected host field, a hand-written type check with a custom error for the open screen, a reverse-sorted walk that filters out the game folder root, long import lists and wordy comments. The test suite is being tightened, so this base should be leaner and easier to read. Every test must still get the same host, the same fresh world, an empty game folder and a joined player, exactly as today.

Today the harness keeps a private static HOST started with Polymorph reported present and copies it into the protected static host. That is one field too many, so starting the host directly in host gives the same single instance per JVM. Before each test it resets the host and walks the game directory. It sorts the paths in reverse so children are deleted before parents, and it filters out the root so the folder itself survives. Files.walk always yields the start path first, so skipping one element before sorting drops the root just as the filter does, with less noise. The reverse sort still runs after the skip, so deeper paths are still deleted before their parents.

The screen(Class) helper checks isInstance, builds its own AssertionError and casts. JUnit's assertInstanceOf does the check and returns the cast value, so the helper becomes one line. The failure message changes wording but still names the expected type and the actual screen's class, and that is all a failing test needs. I could keep the custom message, but matching JUnit's style fits the rest of the suite, which already uses static JUnit assertions.

The explicit imports of DimensionsNet and DimensionsNetData and the java.io and java.nio.file lists collapse to wildcards. The class and net() comments shrink to what a reader cannot already tell from the code. Nothing else changes. Tests that extend this class, such as NetAdminTest and UiKitTest, are being trimmed alongside it and should be checked to compile against it. The main check is that a full test run still passes, with each test starting from an empty game folder.